The checkout field state and validator still reference the empty FlexText through the old EmptyFlexText.INSTANCE singleton. The text layer now exposes the empty value elsewhere, and the new list items use that too. Move the checkout fields over so they build against the current text API and share the one empty value.

ReviewOrderFieldState's default-arguments constructor uses EmptyFlexText.INSTANCE when bit 0x10 of the mask is set. That is the fallback for errorText, next to the defaults for text, enabled, isValid and showError. The text package now exposes the empty value as FlexTextKt.EMPTY, and the new row items (IconBodyRowItem, TextRowItem) already default to it. So the simplest fix is to swap the import and the one reference. The mask semantics stay exactly as they are.

I could keep a local alias to the old singleton, but that would leave two names for "empty" and would probably break equality checks between field states built in different places. ReviewOrderValidator has the same pattern in two places: the valid-field branch and the specialInstructions copy with mask 11. Both need the same switch. It is worth searching the project for any other EmptyFlexText users. A test should show that a default-constructed ReviewOrderFieldState has errorText equal to FlexTextKt.EMPTY, and that a valid field validates to that same value.